The view model factories in the viewmodels package are typed against `inject.Factory` and a `provider.SubcomponentBuilderProvider` type, and they do not line up with the Dagger injection setup the app uses. `TranscribeViewModel_Factory` and its siblings should implement Dagger's `Factory` and take standard `javax.inject.Provider` dependencies, so the graph can hand them ordinary providers. Construction and lookup behaviour must not change.

Today `TranscribeViewModel_Factory` implements `Factory<TranscribeViewModel>` from `inject.Factory`. It stores a `SubcomponentBuilderProvider` in `transcribeServiceProvider`. The constructor and `create` only keep the provider. Each time the factory is asked for an instance, `provideInstance` calls `get()` on the provider and casts the result to `TranscribeService` before building the view model. The parameter type is the problem. Callers that hold a plain `javax.inject.Provider` cannot pass it in, and the `Factory` interface is not Dagger's.

The fix I'm choosing is to retype the field and the parameters of the constructor, `provideInstance` and `create` as `javax.inject.Provider`, and to import `dagger.internal.Factory`. I could make the provider generic, as `Provider<TranscribeService>`, and drop the cast. I keep the raw `Provider` and the explicit cast so this file stays in step with the sibling factories, which change the same way. That leaves the existing edge cases as they are: a provider bound to another type throws `ClassCastException` at the cast, and a null result reaches the `TranscribeViewModel` constructor as null. Lookup stays lazy, happening per instance request and never in the constructor or `create`.

The other view model factories need the same edit: Token, Tinnitus, Splash, TapGesture and probably more. In the multi-provider ones all parameters share one type, so argument order at call sites still needs a look. Whatever builds these factories probably has to pass `javax.inject.Provider` instances now. A test should pin down that `create` does not call `get()`, that the view model is built with the service the provider returns, and that a wrongly typed provider throws `ClassCastException`.